The spelling exercise fragment no longer lines up with the rest of the word module. The word screens around it now share one word entry type, one preferences helper, one density helper, one status-bar library, and one user field for online status. This fragment still uses the older names, so it falls out of step with its host and sibling fragments. It should use the same shared types and helpers as the detail and exercise fragments. Guest favourite calls should be keyed by the user's book, not the user id. Spelling, scoring and favouriting should otherwise behave as before.

The fragment is built around a per-word object and a list of them. `load` takes the list and an index. The spelling view builds answer slots and letter buttons sized through a density helper. Scores go up through `submitTask3` for logged-in users or `submitWordTask` for guests. Favourites toggle through `favoriteWord`/`removeFavorite` or, for guests, `addWord`. Every one of these touchpoints names something the neighbouring fragments are moving away from. That covers the `WordItem` type, `AppPrefs.getUserId(MyApplication.getContext())`, `DensityUtil2.toPx`, `StatusBarHelper`, `myuser.loggedIn`, and `ScoreResult.getCode()` in the favourite handlers. The word detail fragment and the fifth exercise fragment are being switched to `FileEntry`, `SharedPrefsUtil`, `dip2px`, `ImmersionBar`, and `Counter`. This one has to follow, or it will not fit a host that now hands it `List<FileEntry>`.

I am doing a straight rename rather than a thin adapter around the old names. The sibling fragments already call the shared helpers directly, so an adapter would leave two parallel vocabularies in the module. The `SpellDataChangeListener` interface has to change its parameter to `List<FileEntry>` as well. Any host implementing `OnSpellDataChanged` needs the same edit, and I still need to check every implementer. The public `wordArrayList` field and `nowword` change type together with `load`'s signature.

For the status bar I map `darkStatusBar(false)` to `statusBarDarkFont(false)` and `fitWindows(false)` to `fitsSystemWindows(false)`, keeping `init()`. The status-bar font call and `init()` match what the exercise fragment does with its own bar. The density calls map one to one onto `dip2px` with the same dp values: 50, 30, 38, 14, 8f, 4. One thing carries over unchanged: text size is still passed through a dp-to-px conversion into `setTextSize`, which already scales by density. I am not touching that here.

The online check moves from `loggedIn` to `isOnline` in every branch. That covers the audio-path choice, the three star-submission sites, and both favourite branches. The guest audio cache path still joins `MyApplication.cacheDir`, `myuser.userId`, an underscore and the word's created or tint value. I am keeping it as is, so previously cached files are still found. The one real behavioural change is guest `addWord`. Both the add call, which passes `Integer.parseInt(nowword.getFile())`, and the remove call, which passes -1, now take `myuser.bookId` instead of `myuser.userId`. The guest word book is probably keyed per book. The parse still throws `NumberFormatException` for a non-numeric file, as the existing comment warns.

The handlers for `what` 43 and 44 cast `message.obj` to the result type. They now cast to `Counter` and treat `getCount() == 0` as success, mirroring the detail fragment. Whatever `ApiClient` posts on those handlers has to actually be a `Counter` now, or the cast fails at runtime. That is worth confirming in the client. The user id for online calls comes from `SharedPrefsUtil.getUserId(MyApplication.getInstance())`. I should also confirm that `getInstance()` returns a usable `Context` there.

For tests, I want to pin down a few things. Loading a `FileEntry` list and spelling a word correctly should still set the sort order and summary and notify through `OnSpellDataChanged`. With `isOnline` true, stars go through `submitTask3` with the shared-prefs user id. With it false, they go through `submitWordTask`. Guest favourite add and remove should pass `bookId` with the parsed file value or -1. Finally, a `Counter` with count zero should flip the title to "1" on add and "0" on remove, while a nonzero count leaves the icon alone.